The media-gen input controller, like several other editor and camera classes, declares its host activity with the opaque type `ca`. That makes it hard to read and hard to use alongside real AndroidX APIs. The host should be typed as the standard fragment activity class everywhere it is used.

In MediaGenInputViewPeer, the keyboard and root-view handling takes the host from `ref.hy()` and keeps it in a local typed as `ca`. The code then checks it for null together with `rootView` and branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. Nothing here needs a custom type. The host is used as an ordinary activity, and sibling classes call the same `ca` type's `getSupportFragmentManager()` and `finish()`. That probably means `ca` is just androidx FragmentActivity under an unclear name. So I retype the local as `androidx.fragment.app.FragmentActivity` and add the import, leaving the logic untouched. The null check and the SDK branch stay exactly as they are.

This only works if `hy()` is declared to return FragmentActivity, so that method's declaration needs a look. The same retyping has to go through every other holder of `ca`: DeleteLastSegmentController, ThumbnailEditController, DialogPeer, the presenters and navigators, and the casts in CreationEventHandler and MultiCallbackConsumer. The related `fh` type becomes AppCompatActivity. A compile of the whole project is the real test. Behaviour should be identical, including the early return when the fragment is null.